The conversations screen, and several other activities, do their null checks and "property not initialised" failures through a helper class called `d4.a_2`. Its one-letter methods (`q`, `p`, `K`, `j`) say nothing about what they check. Anyone reading a crash path or reviewing these activities has to look the helper up to know whether a line guards a parameter, guards a returned value, or aborts. Those calls should use the standard Kotlin runtime helpers, so each check states its purpose at the call site. The checks and their messages must stay exactly as they are.

Right now `ConversationsActivity` calls three methods on `d4.a_2`, a helper whose name is unclear. I infer what each does from the arguments it gets. `q` takes a value and a parameter-like name such as "item", "s1", "clientId" or "clientName", so it guards parameters. `p` takes the result of `DataBindingUtil.setContentView` plus the truncated source text of that call, so it guards an expression's value. `K` takes a property name like "binding", "viewModel" or "viewModelFactory" and is always followed by `throw null`, so it reports a lateinit-style property read before assignment. `j`, used in `ClientInfoActivity`'s comparators, compares two dates for equality.

These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime: neighbouring files import `kotlin.Lazy`, `Function0`, `Reflection` and `Lambda`. So I use those real helpers rather than keep the opaque class or write a local wrapper with nicer names. A wrapper would be one more indirection that says nothing the runtime's names don't already say. Inlining plain `if (x == null) throw ...` checks would change the exception type and message format that any existing crash reporting sees. I keep every message string character for character, including the truncated "setContentView(this, R.l…t.activity_conversations)" text.

The mapping needs care in a few places. In `onChatClicked` and the new-chat path, `id` and `name` are locals read from `chat.getId()` or `clients.get(0)`, yet they are checked with the parameter variant under the names "clientId" and "clientName". I keep the parameter variant there, so the failure text stays the same as today rather than becoming "tidier". The `throw null` after each uninitialised-property call has to stay. Java can't tell that the helper never returns, so without it the branch would fall through into code that dereferences the null binding. Whether `d4.a_2` throws exactly the same exception types as `Intrinsics` still needs a look before I can claim identical behaviour. The messages match, but an NPE versus an IllegalStateException could matter to callers that catch.

Everything else in these activities stays untouched. Layout setup, the `ChatsSource` load through `repository.dataManager.loadCached`, the `ClickDispatcher(this, 4)` listener, and the chat comparator's newest-first ordering on `getTmst()` all remain as they are. `ConversationsActivity` only needs the `Intrinsics` import added.

The same helper appears in `SubscriptionHistoryActivity`, `ClientInfoActivity` and `ForgotPasswordActivity`, and I convert them in the same pass so the codebase doesn't carry two styles. `ClientInfoActivity` also imports `c9.k_2`, another unclearly named helper, and pulls in `Unit`, `Pair`, `ArraysKt` and `CollectionsKt`. That means its conversion reaches beyond the four null-check methods and needs its own careful reading. Other files probably reference `d4.a_2` too. I'll search for every remaining use before deciding whether the helper class can go.

A test should pin down that nothing observable changes. A null `MenuItem` passed to `onOptionsItemSelected` should fail with a message naming "item". Opening a chat with a null client name should fail naming "clientName". Reaching `loadChats` with no view model should fail naming "viewModel". The conversation comparator should still return -1, 1 or 0 by descending timestamp. In `ClientInfoActivity`, visits on the same date should still order by time, newest first, and courses with equal start dates should still fall back to end date, now decided by `areEqual`.